RequestSigner keeps several local variables that are declared, and sometimes incremented, but never read. Examples are a byte counter, a symbol byte and a fill flag. They add compiler and IDE warnings and clutter the encoding routines. They should be dropped with no change in the produced output.

In RequestSigner, the first routine declares `bytes`, `symbol` and `fill`, and none of them is used. It loops over the first nine hex characters in three-character parts, parses each part, and splits it into two six-bit indexes into RandomUtil.ALPHABET. The second routine declares `bytes` in its int declaration list and increments it after each of the two appends in the loop. Nothing ever reads it, and the method returns base64.toString(). So these variables are dead state, and removing them cannot change behaviour. The increments have no side effects beyond the counter itself.

The same cleanup applies to UrlBase64Codec, which has its own unused `bytes` and `shiftBits`, so both encoders come out consistent. I am deliberately not touching the loop bounds or the substring clamping logic. A test should encode a few fixed hex inputs and assert the strings are identical before and after.